Each bind in the more-apps list adapter starts a new background thread whose only job is to post content binding back to the item view. Fast scrolling therefore creates threads for no benefit. Binding should still run after the bind returns, on the main thread, but without spawning a thread per item.

In onBindViewHolder, the code creates a new Thread whose only action is holder.itemView.post(() -> bindContent(content, holder)). The thread does no work of its own. It exists only to queue a runnable on the item view, and a View's post is designed to be called from any thread. So the result is the same deferred main-thread call to bindContent, plus one thread created and destroyed on every bind. In a RecyclerView that binds constantly while scrolling, that is wasted allocation and scheduling. It also makes the timing of the post less predictable than it needs to be.

Calling holder.itemView.post directly from onBindViewHolder keeps the intended behaviour. bindContent still runs on the main thread after the current bind returns, and the comment is trimmed to say only that. I am not moving bindContent inline. The existing comment says bindContent runs after this bind returns, so I keep the deferral. The click listener and the impression tracking that runs on every bind stay as they are. One thing still needs a look. A recycled holder can have a stale post land after a rebind, and that was already possible before this change. A test should check that bindContent is invoked on the main looper after onBindViewHolder returns, and that no extra threads are started.